The teleporter should render through its own block entity renderer without relying on GeckoLib's animatable block entity interface. The block must stop having its static model drawn by the chunk renderer and leave all drawing to the block entity renderer, so it does not render twice or wrongly. The client test should check this behaviour, not GeckoLib.

The client test places a teleporter, opens its menu and checks that the tile at that position is a TeleporterTileEntity. It then asserts that the tile is a GeckoLib GeoBlockEntity. That ties the test to a library type rather than to what matters visually. The teleporter is moving away from GeckoLib, so the tile entity probably will not implement that interface any more. The assertion and its import then stop making sense. What has to stay true is that the world does not draw the baked block model and hands drawing to the block entity renderer. TeleporterBlock gets that by overriding the render-shape method, m_7514_, to return RenderShape.ENTITYBLOCK_ANIMATED.

In the test I replace the interface check with a check on that render shape. I call it on SoulGlowstoneModBlocks.TELEPORTER.get() with the actual state at the position, read through overworld.m_8055_(pos). That way it covers the placed state and not just a default state. The remaining checks stay as they are: the menu coordinates, the teleporter texture resource location and the TeleporterDisplayItemRenderer item renderer. I also need to drop the now-unused GeoBlockEntity import and add RenderShape. Whatever registers the teleporter's block entity renderer in other files still needs a look, to confirm it no longer depends on GeckoLib.